The generated sprite resources currently give every action exactly one step, so animations that need several steps per action cannot be represented. Each sprite definition should be able to state an optional number of steps per action, and keep defaulting to one step when none is given.

Right now each sprite spec line is split into fields giving an id range, width, height, frame count and action count. For every sprite id, the generator writes a step count of 1 for each action. It then writes actions times four shorts, and only the second block of `actions` entries is set to 1. Since the step count is hard-coded, any resource consumer that expects several steps per action always sees a single one.

I'll read an optional sixth field as `steps`. When `f.length` is five or fewer it falls back to 1, so existing spec lines produce the same bytes as before. The per-action byte becomes `steps`. The short table grows to actions times steps times four, with the second block of `actions * steps` entries set to 1. That keeps the table's layout and scales it by the total step count. The reader of this format probably already sizes the table by the sum of the step counts, but I still need to check that, and to check which spec data now supplies the new field. A test should confirm that a five-field line produces exactly the old output, and that a line with steps set to, say, 3 writes 3 for each action and a table of the expected length with the 1s in the expected range.